The search-users screen is written against RxJava, AppCompat and adapter members whose names are unclear single letters and packages (things like `j.c.w.a`, `.b(...)`, `.M(...)`, `.N(...)`, `getSupportActionBar().t(true)`). Nobody can tell from reading it what it subscribes to, which thread it runs on or when it disposes, and it no longer matches the user-list adapter as other screens use it. It should be rewritten against the real, readable library and adapter API. It must keep its current behaviour: blocked-user filtering, follow marking, paging, empty messages and follow requests.

Today the activity keeps a composite container typed as `j.c.w.a`. It adds subscriptions through `b(...)` and tears them down in `onDestroy` through `h()` and `f()`. The paged user request is built with `.r`, `.m`, `.o` and `.N`. The follow request uses `.Q(j.c.d0.a.b())` and `.H(j.c.v.b.a.a())`, and the comment there says the work runs in the background and the result comes back on the main thread. The blocked ids come from `LocalRepo.getBlockedUserIds()` as an `o_2`, and `.g()` plus a cast to `String[]` turns them into an array. None of these names say what they do. That is the real problem: I cannot check or change the screen without guessing what each letter means.

I read each call from the way it is used and map it to the standard RxJava 2 and AppCompat name. The container becomes a `CompositeDisposable`, so the calls become `add`, `isDisposed` and `dispose`. The request chain becomes `doOnSubscribe`, `doFinally`, `doOnError` and `subscribe`. The error consumer stays empty, because `doOnError` already sends failures to `onUsersRequestFailed`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches what the comment describes. `onUsersRequestStarted` takes a `Disposable`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. For the blocked ids I type the value as `Single<String[]>` and call `blockingGet()`, which drops the cast. I still need to confirm that `getBlockedUserIds` really returns that type. The call still blocks `onCreate` while it reads, so I should keep an eye on how slow that read can be.

Another route would be to wrap or alias the cryptic types and leave the call sites alone. That would keep the unreadable call sites and give me two vocabularies to maintain, so I am rewriting every call site with the real names.

The adapter is part of this too. Its subjects and methods are being renamed: the list-update subject, the item-click subject and the follow-click subject become `userListSubject`, `itemClickSubject` and `followClickSubject`. `setFollow` becomes `setFollowing` on the row model, and `updateFollowingStatus` becomes `updateFollowState`. The user-list activity uses the same adapter and is being moved to the same names, including `getUsers()` for the current list. Other screens that hold their own `CompositeDisposable`, such as the profile fragment and the password-reset activity, get the same container and disposal rewrite. I need to search the project for any other caller of the old adapter names, or the build will break somewhere I haven't looked.

One edge case needs care. In `handleAdsPage`, a refresh is meant to replace the list and a later page is meant to append, as the comment there says. The old code called `set` for a refresh and `addAll` for a page. Under the renamed adapter API I have to find the operation that truly replaces the rows, or a pull-to-refresh will duplicate users. Other things should keep working as before: `blockUsers` starts out empty, so with no stored ids the block filter removes nothing, and the follow loop still marks rows whose id matches a stored follow id. `onDestroy` still guards on null and on already-disposed before disposing.

For tests, I want to check four things. First, the empty message follows every adapter list update. Second, a refresh leaves exactly the new page in the adapter, while a later page appends to it. Third, blocked ids are filtered out and followed ids are marked. Fourth, the follow response updates the row on the main thread and `onDestroy` disposes every subscription. I also want to check that a failed users request still clears the fetching flag through `doFinally` and doesn't crash, since the subscribe error handler is empty.